Chat messages and chat cards have no menus. Long-pressing a message does nothing, and a chat card in the list only opens the chat. So the actions the app already defines for messages and for chats can't be reached. I want a long press on a message to open a dropdown of that message's options. Each chat card should get a menu button that opens the list's actions for that chat. Picking an option should close the menu and run the option on the message's text or on the chat's id. The preference card content must keep working exactly as it does now.

MenuContentLambda is a three-way switch on `variant`. Variant 0 lays out chat message menu items, variant 1 lays out the preference card content, and every other value lays out chat list menu items. Both menu branches share the same shape. They skip when `(changed & 17) == 16` and the composer is skipping. Otherwise they walk `content` as a list of MenuOption and remember a label lambda under a fixed key. They open a replace group and remember a click handler that is rebuilt only when the option, the title and the state are all unchanged fails, or when nothing is remembered yet. Then they close the group and emit `dropdownMenuItem` with the changed mask 3078. The message branch casts `title` to a String and the list branch casts it to a ChatListItem. Both cast the state to StateHolder.

The composables that should host these menus never attach a DropdownMenu. ChatCard only draws a clickable title, and ChatMessageItem only draws a coloured bubble. So these branches have nothing that opens them, and the user sees no menus.

I'm moving both menu bodies out of this class into a separate DropdownMenuContent, and leaving MenuContentLambda with only the preference card variant. The click handlers the menus now need work on a Chat and a MutableState. They set `menuExpanded` to false and then call `option.onClick` with the chat's id or the message text. The old casts to ChatListItem and StateHolder don't fit those types. Patching the casts in place would keep two unrelated kinds of UI tangled in one switch. With the menus split out, the default branch can't do anything meaningful, so it throws IllegalArgumentException that points at the new home. A caller that still passes 0 or 2 then fails loudly instead of drawing an empty menu. Variant 0 now also lands in that default branch. I still need to search the project for any remaining construction of MenuContentLambda with a menu variant.

The behaviour the moved code must keep: options appear in list order; an empty list gives an empty menu; the three `changed()` calls use the non-short-circuit `|` so all of them run every time; the start and end of the replace group stay paired. In MenuItemContentLambda, even variants draw the label and odd variants draw the icon, and a null icon should simply draw nothing. Closing the menu happens before the option runs, so an option that navigates or shows a toast doesn't leave a dangling popup.

ChatCard gets a box holding a text button that sets `menuExpanded` and a DropdownMenu fed by the new content with variant 2. ChatMessageItem remembers its own expanded state and opens its menu on a long press through `combinedClickable`. Its plain click stays a no-op. The click lambdas and MenuItemContentLambda need to exist in their new form.

Tests need adjusting too. A popup polls its position on every frame, so with frames on demand an open menu would keep the looper busy forever. The test setup should pause ShadowChoreographer, and the wait helper should advance frames itself until its condition holds or a deadline passes. The tests should pin down four things: a long press on a message shows its options in order; choosing one closes the menu and acts on that message's text, probably checked through the clipboard for a copy option; the chat card's menu button shows the list's actions; choosing one runs it with that chat's id.